UserPresenter_Factory declares its three provider fields but never assigns them, so get() reads null providers and cannot build a UserPresenter. The same gap exists in the sibling presenter factories. Each factory should receive its providers when it is created and hold them fixed, so every get() call works.

Right now UserPresenter_Factory has mutable, private fields for the AccountDataManager, ServerApi and BatchFileUploader providers. The class has no code that sets them, so unless something else assigns them, get() dereferences null providers. PostPresenter_Factory, MainPresenter_Factory, LoginPresenter_Factory and StoryPresenter_Factory have the same shape. I want constructor injection: a public constructor taking the three providers in the order the presenter's constructor takes them, and the fields made final. Setters or field injection would leave the factory partly built and open to later change. Final fields make the "providers are fixed once created" contract explicit and let the compiler catch a missed assignment.

Whoever instantiates these factories, probably the generated component or its modules, must now pass the providers. Other factories not shown here likely need the same treatment. I still need to check that wiring. A test should build each factory with stub providers and assert that get() returns a presenter built from those providers' values, with a new instance on each call.